The data-value table still builds its column list from the old storage column helpers: the boolean, float and double column types, the Column class, and the Columns.column factory. Meanwhile the rest of the persistence code, including the integer, long and string column types and ColumnDefinition, already lives in the database schema package. Having two parallel column APIs is confusing and keeps the old package alive. The table should use the schema package throughout, with the same column names, SQL types and value conversions. The database layout and stored data must not change.

Right now DataValueTable has a split set of imports. Table comes from the storage package. ColumnDefinition, IntegerColumnType, LongColumnType and StringColumnType already come from database.schema. Column, Columns, BooleanColumnType, DoubleColumnType and FloatColumnType still come from storage.column. COLUMNS is a list of nine entries built with Columns.column(name, sqlType, extractor, columnType), covering name, string_value, int_value, long_value, float_value, double_value, boolean_value, unit and timestamp. ID_COLUMN sits apart from that list, as an INTEGER PRIMARY KEY AUTOINCREMENT ColumnDefinition.

The schema package now has equivalents for everything the table still pulls from storage.column. BooleanColumnType reads a nullable int and treats nonzero as true. It writes 1, 0 or null, which matches the existing comment that booleans use INTEGER. FloatColumnType and DoubleColumnType read through getFloat and getDouble with the same null handling. The schema Column keeps a ColumnDefinition and exposes name, type, writeTo, readInto and valueOf. Its constructor is package-private, so construction has to go through ColumnFactory.create, which takes the same four arguments as the old Columns.column. Another vehicle-message class is already switching its Column and ColumnFactory imports to the schema package, so this file should follow the same convention.

I am choosing a mechanical swap over alternatives the code might suggest. Keeping Columns.column as a thin forwarder would leave the storage package in use. Calling the Column constructor directly is not possible from outside the schema package, because the constructor is package-private. ColumnFactory.create has an identical signature, so each of the nine entries only needs a different method name, and the arguments stay exactly as they are. Column names, SQL type strings, extractors and type instances do not change, so the CREATE TABLE text and the stored data should not change either.

There are a few points to check. The list is built from a raw Column[] array through Arrays.asList and assigned to List<Column<DataValue, DataValueBuilder>>, so the unchecked conversion stays the same with the new Column type. The nested extractor classes (NameColumn, BooleanColumn and the rest) probably implement the old storage ValueExtractor. ColumnFactory.create expects the schema package's ValueExtractor, so I need to confirm which interface those classes implement and switch it if it is the old one. Table still comes from the storage package. Whatever Table does with the column list (name(), type(), writeTo, readInto) has to line up with the schema Column's methods, and that also needs a look. A null stored in boolean_value must still read back as null, not false. The schema type handles that through its isNull check.

Other callers of storage.column types probably exist and will need the same treatment before the old package can be deleted. I won't delete it here unless nothing else references it.

A test should round-trip a DataValue of each kind (string, int, long, float, double, boolean, with unit and timestamp) through writeTo and readInto, and check that the values come back equal and unset fields come back null. It should also assert that the column names and SQL types the table produces are exactly the nine pairs listed above, plus the id column, in the same order. That pins down the schema so it cannot drift from what existing installs already have on disk.